The TV home screen lacks a test for connecting with no server list available. In that case it should show the sync error with an "Exit" button. Pressing Exit should close only the error and return to the rows with the activity still open. We want this covered so a regression cannot close the app.

The existing TV tests drive the home rows through helpers like click(row, col) and title(row, col). They cover the VPN status row, but nothing covers Connect when no server list can be used. Turning on the "usechinaserverlist" preference in the default shared preferences is probably the simplest way to get there in this test setup. Clicking Connect should then launch nothing, so click(0, 0) returns null. Instead, the error fragment appears in R.id.flErrorFragment, with its action button reading "Exit".

The risk is that "Exit" sounds like leaving the app. It could easily be wired to finish() or to a back press that empties the stack, which would lose the home screen. So the test clicks the button and idles the main looper so the fragment transaction actually runs. It then checks three things: no fragment is left in flErrorFragment, home.isFinishing() is false, and row 0, column 0 still reads "Connect". That last check confirms the rows are intact and back in place. No production code needs to change for this.